Scanning breaks when Bluetooth is off. Starting a scan with the radio off, or stopping one after the radio has gone off, crashes instead of quietly doing nothing. A scan should also not outlive shutdown. Separately, a failed file copy leaves a partial file behind that later passes for a complete one. Both should recover cleanly.

Today StartScan sets mScanning and calls getBluetoothLeScanner() unconditionally. With the radio off, or on a device without BLE, that returns null and the call fails. StopScan has the same problem: if the radio goes off mid-scan, mScanning is still true but the scanner is gone. I don't want to catch exceptions around the scanner calls. Instead I check for a null adapter or scanner up front. In StartScan I return before setting mScanning, after mScannedDevices has been reset. In StopScan a missing scanner means the scan already ended with the radio, so I just clear mScanning. DeInit should also call StopScan before unregistering the receiver, so the callback is not left registered.

On the copy path, when an IOException is caught, I delete the partial file before returning "". Otherwise the next run would treat the truncated copy as the whole file.

A test should cover three steps: start with the radio off, then start with it on, turn it off and stop. After that, a fresh start should still report an advertising aid exactly once.